In the Jack and the beanstalk story scenes, entity visibility is set with bare numbers, and they read backwards. Passing 1 hides an entity and 0 shows it, so a call such as jackA.setVisibility(1) looks like it shows Jack A when it really keeps him hidden until his animation starts. This misleads anyone editing scene setup and timer or tween callbacks. I want every visibility call to say plainly whether it hides or shows the entity, with no change to what appears on screen or when.

In this scene both Jacks are hidden at setup with setVisibility(1). Jack B is shown with setVisibility(0) when the climbing timer task runs and plays "b_1". Jack A is shown with setVisibility(0) in the tween callback, just before "s6_boy_drop". The inline comment only helps if you already know that 1 means hidden. The same inverted-looking numbers run through the other story worlds too: scenes 7, 10, 12 and 15 hide and reveal jacks, the giant, the axe, sprites and scenery the same way.

The fix is to use the named constants on Entity, INVISIBLE and VISIBLE, and import com.obmebex.gdx.entity.Entity where a file lacks it. I am not inverting the numeric meaning inside setVisibility, because that would quietly flip every caller in the project, including ones I haven't touched. Named constants keep behaviour identical and make each call self-describing. This only holds if INVISIBLE has the value 1 and VISIBLE the value 0 that these calls already use, so I need to confirm those values in Entity before replacing anything. Every call site has to change in the same pass so no bare numbers remain. The comment above the Jacks still talks about visibility 1 and 0, so it should probably be reworded to say hidden and visible.

A test should pin that INVISIBLE and VISIBLE produce the same hidden and shown states that 1 and 0 did. It should also check that each Jack stays hidden after setup and becomes visible only when its timer or tween callback fires.